The menu-tool dish fragment overrides an unclearly named lifecycle hook, `Xh`, instead of the standard `onCreate`. It also routes back navigation and finishing through `MenuActions`. It should use the standard fragment lifecycle and the menu-tool navigation entry point that the sibling menu-tool screens are moving to, so that creation-time setup and navigation stay consistent.

Today `MenuToolDishFragment` overrides `Xh(Bundle)` and calls `super.Xh`. In that method it resets `optionCounts` to a new empty list, which `onDishSelected` later rebuilds from the dish's customs. The action bar's back listener calls `MenuActions.goBack()`, and `finish()` calls `MenuActions.showRootAndGoBack()`. The neighbouring menu-tool fragments are being moved to `onCreate`, with `Gh` becoming `onActivityCreated`. The dish-edit presenter's `saveMenuData` call to `showDishGroups` is being moved to `MenuToolNavigator`. If this fragment is left behind, it keeps depending on the odd hook name and the old navigation class.

I rename the override to `onCreate` and keep the body, so `optionCounts` still starts empty on each creation. The two navigation calls point at `MenuToolNavigator`, with the same method names. I still need to confirm that `BaseCollectionFragment` exposes `onCreate` and that `MenuToolNavigator` really has `goBack` and `showRootAndGoBack`. A test should check that the back arrow and `finish()` still navigate as before, and that `optionCounts` is empty right after creation.